Our binding classes set TextView text through the project's own BindingAdapters helper, which exists only to forward text. We want them to use the standard androidx data binding text adapter instead, so this helper stops being a dependency and text updates follow the library's stock behaviour.

FrameImageBinding imports android.support.v4.app.adapters.BindingAdapters. In executeBindings it calls BindingAdapters.setText on the label when dirty mask 6 is hit, after loading the image through ImageLoader. The same pattern appears in many binding classes, and NoticeMessageBindingImpl calls a bindText variant. The wrapper adds nothing over androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles a null text and skips redundant updates. So I am moving every caller to it. I am leaving ImageLoader alone, because image loading is real project logic.

I use the fully qualified name and drop the old import rather than adding a new import. That keeps the change to each file small and unambiguous. Other binding classes need the same swap, and the BindingAdapters class probably still needs a look to see whether anything else uses it. A test should pin down that the label still shows the bound text, that a null value behaves as before, and that nothing is written when mask 6 is clear.